The binding inflaters that activities, fragments and dialogs hand to their base classes extend a Kotlin runtime internal class, FunctionReferenceImpl, just to look like a method reference. They should be plain one-argument functions, free of that internal class, while still inflating their layouts exactly as before.

Today NotificationHintBindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, DialogNotificationHintBinding>. Its constructor passes arity 1, the binding class, the name "inflate" and a JVM signature string to the superclass. That metadata only serves reflection and equality on callable references. The base dialog needs none of it; it only calls invoke. The class is a stateless singleton behind INSTANCE, so the superclass adds an internal Kotlin API dependency and nothing more.

I'll drop the superclass and the super call, keep the Function1 interface, the empty constructor and the existing invoke override. I prefer this to replacing each class with a lambda, because it keeps the INSTANCE fields the callers already use. The same edit goes into the other inflater classes, and any FunctionReferenceImpl import that becomes unused should go too. A test should check that INSTANCE.invoke still returns a non-null DialogNotificationHintBinding for a given inflater.